Several small faults in the database manager need fixing. Favorite contacts come back in arbitrary order instead of the order the user arranged them in. Looking up a contact by phone number uses a lazy list that is never closed, so the query's resources can linger. When the database is backed up or copied, an I/O error partway through can leave the file channels open. And the restore routine logs "Restoring Database Successful" even when the restore failed and an exception was logged. Favorites should respect their sequence, copies should always release their files, and the success message should appear only on success.

The favorites query filters Contact by "PRIVATE_ID IN (select CONTACT_ID from FAVORITE ORDER BY FAVORITE_SEQUENCE ASC)". An ORDER BY inside an IN subquery does nothing to the order of the outer result, so the list comes back in whatever order SQLite picks. I want the ordering on the outer query. The condition is a raw string appended to the where clause, so I can add "ORDER BY (select min(F.FAVORITE_SEQUENCE) from FAVORITE F where F.CONTACT_ID = T.PRIVATE_ID) ASC" right after the IN clause. This relies on the contact table being aliased T in the generated SQL, which I believe the query builder does, but I still need to confirm that. I use min() in case a contact has more than one favorite row, so the subquery returns exactly one value. A test should insert favorites with sequences that differ from insertion order and check that the list follows the sequence.

In the phone-number lookup, qm.listLazy() returns a lazy list that keeps a cursor open, and we only read element 0 and never close it. The result is at most a few rows, so switching to qm.list() loads them eagerly and closes the cursor. That is simpler than adding explicit close handling.

The file copy opens src and dst channels and closes them only on the happy path. If transferFrom throws, both leak. I'll nest try/finally blocks so dst closes after the transfer and src closes even if opening dst fails. The deleteSrcFile delete stays after the copy. Finally, the restore's success log sits after the catch and the lock unlock, so it also prints after a failure. I'll move it to the end of the try block, after openWritableDb(). The unlock stays where it is.